In the library test, the step that finds the "add external file" button accepts any resumed fragment's button whose visibility is VISIBLE. That can pick a button that is not really on screen, for example one that is hidden by a parent, has no height, or lies outside the window. The test should only tap a button a user could actually see and reach.

Right now the loop over the activity's fragments takes the add_external_file button from any resumed fragment when that button's own visibility is View.VISIBLE. That flag does not cover an ancestor that is gone. It does not cover a zero-height layout, and it does not cover a position pushed off the window. So the test could tap a button no user could reach, and it could pass while the real screen is broken. I'll add a small static helper, onScreen. It requires isShown() and a positive height. It also requires the location in the window to be non-negative and to fit inside the root view's width and height. I'll use it in place of the visibility check.

This helper only gives real answers because layout(all) runs first, since location and size are meaningless before layout. The root is laid out at 1080 by 1920. Keeping the helper static and package-visible lets other checks in this class reuse it. A width of zero still passes, because only height must be positive. The test should now find the add button only when it is truly visible inside the window.